The JSON mapper for BookMathFormulaEntry drives the Jackson parser and generator through short, unclear method names such as z(), o0(), p0(), r(), B(), Y() and f0(). The same name even means different things on the two sides: z() is the parser's current token but ends an object on the generator. That makes the parsing and writing logic very hard to review, and it probably will not build against the standard jackson-core API. I want this mapper, and its sibling mappers, to use the readable Jackson streaming calls. What they read and write must not change.

Today parse builds a fresh BookMathFormulaEntry. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. For "parts", parseField builds an ArrayList<Node?> only when the value is START_ARRAY and reads elements until END_ARRAY. On the write side, serialize optionally opens an object and writes answerNode, edge, imageNode (only if non-null), info, parts (as an array, skipping null items), questionNode and textNode in alphabetical order. It then optionally closes the object.

None of that logic is wrong. The problem is that every parser and generator call goes through a name that says nothing. The overloading makes it worse. On the parser, r() returns the current field name, but on the generator r() closes an array. z() is the current token on one side and ends an object on the other. Anyone checking whether a loop skips the right token has to hold a private translation table in their head. The standard names are getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. Those are what readers expect, and what the regular library offers.

I will swap each call one for one and leave the control flow, the ordering and the comments exactly as they are. I could add a thin wrapper or Kotlin extension functions that alias the short names. That would keep the unclear names alive in the source. A broader restructure of the mapper is also possible, but it would mix a behaviour risk into what should be a pure rename. A direct mapping keeps each line easy to check: o0 becomes nextToken, p0 becomes skipChildren, B becomes writeFieldName, Y becomes writeStartArray, and f0 becomes writeStartObject. z and r map to different targets depending on whether the receiver is the parser or the generator, so I have to check the receiver on every call.

The edge cases I must not disturb are these. A non-object top-level value still returns null after skipping. Unknown keys still fall through parseField and get skipped. A non-array "parts" still yields an empty list, per the existing comment. Null Node items in parts are still dropped on write. imageNode is still omitted when absent, so reading it back leaves it null. The nullable element type of the parts list stays as it is, since that is outside this change.

The same translation applies to BookQuestion's and BookSentence's mappers, which use the identical pattern. The new AllPoints mapper should be written with the readable names from the start. Other mappers in the project probably use the short names too, so I need to search for them and convert them in the same pass. Otherwise the build will mix the two APIs.

A test should serialize a fully populated entry with a null inside parts and a null imageNode. It should check the key order, that the null part is absent, and that imageNode is missing. Parsing that output back should give equal nodes. Further tests should show that parsing a JSON array or scalar at the top level returns null, that an unknown field with a nested object is skipped cleanly, and that "parts": null yields an empty list.